Many view classes declare their fragment parameter with the type `androidx.fragment.app.o_2`. This is not a real AndroidX type name, which makes it unclear what callers must pass and which API they can rely on. The views passed to `z_2` should take the standard AndroidX `Fragment` type instead.

Today `TabItemView` imports `androidx.fragment.app.o_2` and takes a nullable `o_2?` as its `fragment` parameter. It forwards that value unchanged to the `z_2` base constructor. The same odd type appears in many sibling views and in the `x2` factory overrides, such as `BasketSectionComponent`, `BrandsScreen` and `SignUpScreen2`. Some of those use a fully qualified name; others use an import. The meaning of `o_2` is unclear, and everything else in the package refers to real AndroidX names.

I am replacing it with `androidx.fragment.app.Fragment`, keeping the nullability. I am changing both the import and the parameter type. A typealias would hide the problem rather than fix it.

Because every subclass passes this value to `z_2`, the constructor of `z_2` and the signature of `x2` probably need the same type. I still need to check both, or nothing will compile. Some parameters are named `fragmentManager` although they hold a `Fragment`. I am leaving those names as they are. A build that compiles every subclass against the new type is the real test.